The face-selection code in the preview screen is hard to read because several names don't describe what they hold. The detection result type has an unclear name, its face list and on/off flag are named vaguely, and the activity's helpers for finding a page's face container, recording a chosen face and storing per-page choices use names that differ from the rest of the preview code. Please rename these to clear, consistent names throughout the chooser and detection-result handling. Face detection, the chooser and selection must behave exactly as they do now.

The chooser runnable takes a `PhotoSelectionController.MelvoNorState?`, and the name says nothing about what it is. It really carries the outcome of face detection for one page: a list of `FaceModel` entries and a flag that says whether face selection applies. The runnable checks that the container's tag still matches and that the index is not yet in `faceChooserShown`. With fewer than two faces it hides the container and, for exactly one face, selects it at position 0. Otherwise it builds frames, reads the page's previous choice from `selectedFaces`, and records the pick through `selectFace`. I am renaming the type to `FaceDetectResult` with fields `faceList` and `isFace`. On the activity, `faceContainerAt` becomes `getFaceLayout`, `selectFace` becomes `onFaceSelected`, and `selectedFaces` becomes `faceModels`, so that these names match the rest of the preview code.

I considered adding type aliases or keeping the old names as deprecated forwarders. That would leave two vocabularies in place for no benefit, since the callers are internal. So I am renaming the names directly. The controller's definition of the result type, the activity members, and `FaceDetectResultHandler` all have to move together, because the handler's function type and its `enabled` check refer to the same fields. There are probably other references elsewhere in the preview code that need a search. The handler's local variable `melvoNorState` could also be renamed, but that is cosmetic.

This should not change behaviour. The stale-tag and already-shown guards stay the same, the single-face path still hides the container and selects index 0, the multi-face path still posts the runnable after layout, and `selectIndex` still defaults to 0. A test should confirm that one face yields a hidden container and a selection at position 0, that several faces mark the index as shown, and that a changed tag builds nothing.